Method tracing in this codebase is inconsistent. Instrumented methods bracket their bodies with block-tracer calls, but the pair names vary from file to file: enter/exit, start/end, begin/end. The same kind of method-level timing is recorded through different calls, so the APM data is harder to rely on and the pattern is easy to get wrong. Every instrumented method, including this view binding's inflate and bind entry points, should report entry and exit through the tekiapm method-level tracer. Each method should keep its existing numeric ID, and every return or throw should have a matching exit.

Right now the three static methods, the one-argument `inflate`, the three-argument `inflate` and `bind`, each call `BlockTracer.enter` with their own ID (97383, 97384, 97385) and `BlockTracer.exit` before leaving. In other files the same purpose is served by `start`/`end` or `begin`/`end`. That is the problem: one concept with several spellings. I'm moving every instrumented method to `MethodTracer.i` on entry and `MethodTracer.o` on exit. This file needs the `com.zentezo.component.tekiapm.tracer.block.MethodTracer` import added. Whether the `BlockTracer` import can then go is something to check across the project; several other files keep it alongside the new one.

The main thing to get right is exit coverage. `bind` has two ways out. One is the successful return after building the binding from the `ConstraintLayout` cast. The other is the path where a required ID is missing: a `NullPointerException` is built and exit is recorded before it is thrown. Both need the `o` call with the same 97385 ID. The inflate methods store their result in a local first, so exit is recorded before returning. I'm not wrapping bodies in try/finally. An exception from `inflater.inflate` or from the cast will still skip the exit call, exactly as it does today. Changing that would alter behaviour beyond a rename, so I'm keeping the existing shape.

The IDs must not change, because they are probably what ties trace records to methods downstream. This is a mechanical swap, repeated across many Java and Kotlin files, so a test or review pass should check three things. Every method that calls `MethodTracer.i(n)` calls `MethodTracer.o(n)` with the same `n` on each normal exit path. In `bind`, the missing-view path still throws with the "Missing required view with ID: " message after recording exit. No enter/exit, start/end or begin/end call survives in an instrumented method.